The app chooses its interface language from the device's country rather than its language. A German speaker in Austria or Switzerland gets English, and a German-set device in the US does too. The choice should follow the device's language. Separately, the text-to-speech engine is never released when the activity goes away.

Right now languageLoad takes Locale.getDefault().getISO3Country() and matches that code against the language-code column. The column holds language codes like "deu", so the match only works by luck where a country's ISO3 code happens to equal its language's code. DEU/deu is one of those cases, but AUT, CHE and USA are not. Switching to getISO3Language() gives lowercase language codes such as "deu", which is what the column stores, so matching should now follow the user's actual language. Anything unmatched still falls back to English. I should check that the rest of the matching logic doesn't uppercase the code or otherwise assume a country code. It's also worth checking how any saved firstLanguage preference interacts with this default.

I'm also adding onDestroy to shut down tts so the engine isn't leaked. The safe call covers the case where it was never created. A test should check that a de_AT or de_CH locale picks German, an en_US locale picks English, and an unknown language falls back to English.